The click-span movement method carries leftover clutter that makes it harder to read than it should be. The weak reference field has a name that suggests it holds a view, but it actually holds the span owner. The span lookup keeps a second variable that only ever copies the offset. The touch handler copies the raw coordinates into one set of variables and then into another for no reason. I want this tidied so the code says what it means, with touch handling and span selection behaving exactly as they do now.

The class keeps a WeakReference to a SpanOwner in a field called viewRef. It is set in the constructor and read in onTouchEvent, where a cleared reference leads to selectSpanId being -1. The name is misleading, because the referent is a SpanOwner and not a view, and the doc comment already speaks of "the owner". Renaming the field to ownerRef makes the name match both the type and the comment. The field is private, so the constructor and the read in onTouchEvent are probably the only uses here, though I still want a quick search of the class to confirm it.

In findSpans, each of the three lookups does the same thing: it computes off from getOffsetForHorizontal, sets start = off, and calls buffer.getSpans(off, start, ...). Since start always equals off, the call is simply a zero-length query at off, which the comment already describes. Passing off twice and dropping start states that intent directly. The calls get identical arguments, so slot 0 (touched line), slot 1 (the line above, clamped at 0) and slot 2 (the line below, clamped at getLineCount() - 1) all behave as before. Taking the first candidate when the array is non-empty also stays as it is.

In onTouchEvent, the ACTION_UP branch casts getX() and getY() into xf and yf, copies those into x and y, and then subtracts padding and adds scroll. The intermediate pair does nothing. Writing the casts straight into x and y removes it while keeping the same arithmetic order. I am choosing not to fold padding and scroll into a single expression. The step-by-step form lines up with the existing worked-example comment, where a touch at x=50 with 10 padding becomes x=40.

A test should pin down that behaviour is unchanged. A touch over a span on the touched line should still pick it up. At the first and last lines, the clamped neighbour lookups should not go out of range. When the owner has been collected, the handler should fall back to selectSpanId -1. A coordinate check with padding and scroll offsets would confirm the translated x and y match the old values.